The generated builder interface for the row carousel model refers to Epoxy types by opaque names such as t_2, q0_2, s0_2, t0_2, u0_2 and f_2.b. These are unclear and probably do not match the public Epoxy API the rest of the app codes against. That makes the builder hard to read and likely breaks callers. I want every builder method to take the standard Epoxy types: EpoxyModel for models, Carousel.Padding, the usual bound, unbound and visibility listener interfaces, and EpoxyModel.SpanSizeOverrideCallback. Method names and parameters should stay as they are.

Today RowCarouselModelBuilder declares its setters against single-letter Epoxy class names. The models setter takes a list of t_2 subtypes. Padding takes f_2.b. The four lifecycle hooks, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, take q0_2, s0_2, u0_2 and t0_2. spanSizeOverride takes the nested t_2.c_2. Nothing in these names says what they are. Callers building a carousel from the controller probably hold real EpoxyModel instances and listener lambdas, so the signatures either fail to resolve or force confusing casts.

The mapping follows from how each parameter is used. t_2 is what a carousel's models list holds, so it is EpoxyModel, and t_2.c_2 is its SpanSizeOverrideCallback. f_2.b is the padding argument, so it is Carousel.Padding. The listener letters line up with their method names: q0_2 is OnModelBoundListener, s0_2 is OnModelUnboundListener, u0_2 is OnModelVisibilityStateChangedListener and t0_2 is OnModelVisibilityChangedListener. I substitute the library types directly rather than adding aliases or wrapper interfaces. A wrapper would keep the confusion alive and would still need adapting at every call site. The generic shapes stay the same: the wildcard bound on the models list and the RowCarouselModel_, RowCarousel pair on each listener. The @NonNull and @Nullable annotations stay as well.

This interface can't change alone. RowCarouselModel_ implements it, so its fields and overrides probably need the same renames to keep compiling. Sibling generated models and builders such as PostsListItem_ and RewardRowSingleItem_ get the same treatment, including GeneratedModel, EpoxyViewHolder and EpoxyController in their overrides. Their click actions become a Kotlin Function0 returning Unit. Any controller or Kotlin extension that builds a carousel still needs a look for leftover references to the old names.

The main check is that the project compiles with the real Epoxy dependency. A test should build a RowCarouselModel_ through the builder with a few EpoxyModel children, a Carousel.Padding, a span-size callback and a bound listener. It should then confirm that the listener fires on bind and that the padding and models reach the RowCarousel view unchanged.